The row-binding method in the server list adapter wraps its whole body in a labeled block named `View`. Nothing ever breaks out of that label, so it does no work. It adds an extra indentation level and reads as if it relates to the `View` class that the same method also uses. The method should read as an ordinary flat body, with the same statements in the same order. Rows must look and act exactly as they do now: the highlight, the expiry hiding and the click result should not change. The point is only to make the code easier to read and review.

Right now `onBindViewHolder` opens with `View: {` and puts everything inside that block. The block looks up `item_base`, `flags` and `title` from `holder.itemView`, sets the name, loads the icon with Glide using a placeholder, and chooses the outlined or gray background by comparing the row's id with `mServerLast.getConfiguration().getId()`. It then parses the expiry date as "dd-MM-yyyy" and hides the row when that date is at or before now. Finally it attaches a click listener that saves the server, calls `notifyDataSetChanged()`, sets result 303 with an empty intent and finishes the activity.

The `View:` prefix is a statement label. In Java, labels live in their own namespace, so it compiles even though `View` is also the class name the block uses for `View itemView`, `View.GONE` and `View.VISIBLE`. Nothing inside does `break View;`, so the label has no effect on control flow. The cost is readability. A reader sees `View` used in two unrelated ways a few lines apart, and the whole body sits one level deeper than it needs to.

I will delete the label and its braces and move every statement out one indentation level. I will leave the statements, their order and the comments as they are. I am not turning the body into helper methods in the same pass. Keeping this a pure unwrap means a reviewer can check it by comparing text with whitespace ignored. Anything more would mix a behavioral review into what should be a mechanical one.

Scoping is the one thing I need to check. Removing the block moves `itemView`, `item_base`, `flags`, `title` and the two calendars into method scope, or in the calendars' case the try scope. Nothing else in the method declares those names, so there is no clash. The lambda still captures `position` and `serverList` exactly as before. The try and catch around the date parsing move as a unit, so a `ParseException` is still swallowed at the same point.

Nothing outside this method has to change. The label was local, so no other code could have referred to it. I don't expect any other file to need touching, although a quick search for a similar `View:` pattern in other adapters would probably be worthwhile.

Testing should confirm that the behavior is unchanged rather than add anything new. A bound row whose id matches the saved configuration gets `corner_outline_6dp`, and the others get `corner_alpha_gray_6dp`. A row with an expiry date before or equal to now is `GONE`, and one with a later date is `VISIBLE`. Clicking a row saves that server and finishes the activity with result code 303. If such checks already exist, they should pass untouched. If they don't, a small adapter test around background, visibility and the click result would guard this method against accidental changes when it is reworked later.